The licence information class exposes its lookups (the shared instance, function, module and option checks, allowed languages, session limit, days to expiry, raw values, locating the licence file) only under one set of names, some spelled "Licence". Code written against the more common names and "License" spelling cannot use it. Both vocabularies should work and give identical answers.

Today LicenseInfo offers getInstance, hasFunction, isLanguageLicensed, getSessions, getDaysUntilExpiry, getLicenceValue and the static findLicenceFile. Callers that expect other names, or the "License" spelling, have nothing to bind to. Renaming the existing methods would break every current caller, so I add thin delegating methods: each new name simply returns the result of the existing method. This keeps one implementation and one behaviour. The other classes getting similar aliases (Language, ConfigOption, MultiConfigOption) follow the same delegating style, so this stays consistent with them.

There are a few edge cases. hasModule and hasOption both map to hasFunction, so there is no separate notion of module or option. getDaysToExpire keeps the boxed Long from getDaysUntilExpiry, so a null result passes straight through. getMaxSessions returns the same int as getSessions. getDefault and findLicenseFile are static like their targets. A test should confirm that each alias returns exactly what its delegate returns for the same input, including a missing key and a directory with no licence file.